Activities currently inject their dependencies through a generic, overloaded `inject` method on the app component. That name says little about what it does. The goal is an injection entry point whose name states its purpose and is used the same way by every activity. The splash screen setup in SplashActivity should also use the library's idiomatic activity-extension form, and behaviour should stay the same.

Today SplashActivity calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`, then calls `App.appComponent.inject(this)`. Once both are done it sets a keep-on-screen condition of `KeepSplashCondition(29)`. LoginActivity and SignupConsentActivityValueExchange go through `AppComponentHolder.appComponent.inject(this)`. The generic `inject` overloads are being renamed on the component to `injectActivityFields`, so every activity call site has to follow. Here that means the call in SplashActivity. The other activities move too, and I still need to check the remaining callers and the component interface itself.

While I'm in this file, I'm switching to the `installSplashScreen()` extension and importing `SplashScreen.Companion.installSplashScreen` instead of the class. The call order stays as it is. Installation comes before `super.onCreate`, injection comes after, and the keep condition is set last. A test should confirm that field injection still populates SplashActivity and that the splash is still held on screen under the same condition.